When a valid session token is already stored, the token precondition runs the waiting handler's completion callback twice. Downstream work that should happen once after the precondition resolves then happens twice. The handler should be signalled exactly once, and no fetch should occur when the token is valid.

In `resolvePrecondition`, inside the synchronized block, the code calls `isSatisfied(handlerHashCode)` as its guard. That function already invokes `finished` for a valid token, and the existing comment says so. When the guard passes, the code then invokes `finished[handlerHashCode]` a second time, so the same handler fires twice. Any caller counting down a latch or scheduling a request off that callback probably sees duplicate effects.

I don't want to touch `isSatisfied` itself, because other callers may rely on its side effect. Instead I'll replace the guard with a side-effect-free check: whether `sessionProvider.token?.getTokenState()` equals `Token.TokenState.ValidToken`. The handler is then invoked once and the method returns, with no fetch. A null token fails that check and falls through to the existing fetch path, as before. I'll update the later comment on the else branch so it refers to this check instead of `isSatisfied`. A test should confirm that with a valid stored token, `resolvePrecondition` calls the handler exactly once and does not fetch.